Several helpers in DeviceUtils misbehave. Sizing a list to fit its rows gives the wrong height when rows hold long text, because the rows are measured as if they could be any width. The px/dp conversions use the screen's physical dpi, so on some devices they disagree with dpToPixel. closeSoftKeyboard toggles the keyboard, so it can open the keyboard when it is already hidden. A failed write of the installation UUID leaves a bad file behind, and every later lookup keeps failing. Each helper should do what its name says, and a failed UUID write should recover on a later call.

I'm starting with the list height helper. It measures each row with a width spec built from listView.getWidth() in UNSPECIFIED mode, so the width is only a hint. A TextView measured that way lays out on one line at its full natural width, and the height I add up comes out too short whenever text would wrap inside the real list. I'm switching the mode to AT_MOST with the same width so rows may be narrower than the list but never wider. Long text then wraps as it does on screen. EXACTLY would also work, but AT_MOST keeps wrap_content rows honest. The loop, including passing the previous row back as the convert view, stays as it is.

The px/dp pair scales by xdpi / DENSITY_DEFAULT. That is the physical horizontal dpi, which often differs from the bucket Android uses for layout, so these helpers can disagree with dpToPixel on the same device. Using displayMetrics.density gives the factor the framework uses for dp. I'm changing both directions together so they remain inverses, and updating the comment to say density 3 turns 30px into 10dp. Callers that compensated for the old factor probably exist nowhere, but anyone relying on exact pixel values will see a shift on devices where xdpi was off.

For closeSoftKeyboard, toggleSoftInput with SHOW_IMPLICIT shows the keyboard if it is hidden. A method named "close" must not do that. I'm replacing it with hideSoftInputFromWindow, using the decor view's window token so no focused view is needed. I'm keeping the setSoftInputMode call to SOFT_INPUT_STATE_ALWAYS_HIDDEN unchanged.

For the UUID file, writeUUID only logs an IOException, so a partial or empty file can remain. On every later call installationFile.exists() is true, so the write is never retried, and UUID.fromString keeps throwing IllegalArgumentException. I'm deleting the file in the catch block. The read in that same call still fails, which is acceptable and is documented in the comment. The next call sees no file and writes it again. The finally block still closes the stream. I still need to check whether delete can run while the stream is open on every platform the project targets. On Linux-based Android it is fine. I'm also trimming the Javadoc on UUID(Context) now that the empty-file case no longer sticks.

Tests should cover four things. A list row holding a long string should now contribute a height of more than one line, matching the wrapped height. convertDpToPx and convertPxToDp should round-trip with a density of 3 and agree with dpToPixel. closeSoftKeyboard should call hideSoftInputFromWindow and never toggle. After a simulated write failure the file should be gone, and a second UUIDString call should produce a valid UUID.